In the offline city adapter's getView, the local holding the cached manager view is named with a Hungarian-style "m" prefix. That prefix conventionally marks member fields, so a reader can mistake this local for a field. Give the local a clear, descriptive name without changing any behavior.

When managerCache is non-null, the branch hides holder.letter and fetches managerCache.getView() into a local called mView. It then hides that view's letter TextView, stores the view as a tag on holder.downloadBtn under R.string.download_key1, puts managerCache.getView() into views[position], and returns the local. The "m" prefix normally marks a member field, so mView reads like adapter state when it is only a local. I'm renaming it to managerView, which says where the view comes from. The views[position] line still calls managerCache.getView() a second time. I'm leaving that call as it is so this stays a pure rename. Reusing the local there would only be the same if getView() returns the same instance on each call, and I haven't checked that.

The same cleanup applies to SupportCityAdapter's section loop, where mCity becomes city. No test needs to change. The existing behavior has to hold: the letter header is hidden, the same view is tagged on the download button, and that view is returned.